Several request paths in the splash screen each build an API message and then run it on a PostRequestTask through a local variable that is assigned once and used once on the next line. The same throwaway-variable pattern shows up elsewhere, such as the permission result handling. This is a small readability cleanup: each call should read as a single fire-and-forget statement, and behaviour must not change.

In SplashActivity, three methods follow the same shape. They set the URL from AppConstants.getServerUrl() plus EventCode.getTextByCode(apiMessage.getRetryCount()), build the packet from header and body, and then create a PostRequestTask in a local called postRequestTask. The very next line calls execute with the activity, a new SplashHandler bound to it, and the apiMessage. Nothing else reads that local, so it only adds noise. I plan to chain the construction and the execute call in each of the three places. The same applies to PolicyActivity's onRequestPermissionsResult, where a PermissionHelper local exists only to call handlePermissionResult once. Other files probably have more of the same pattern, and those still need a look.

Pulling the three copies into a shared helper is tempting, since the sequence repeats. That would be a larger refactor than this cleanup is meant to be, so I'm leaving it alone. I'm also not changing the arguments or the surrounding try/catch that logs through ExceptionFormatter. One thing to keep in mind: an AsyncTask-style task can run only once per instance. Every path here already creates a fresh instance, and it still will. No new test is needed. The existing splash request flows and permission handling should behave exactly as before, and a compile plus a quick run through each path is enough to confirm that.